The continuation classes in app.notification extend a project-local SuspendContinuation base instead of Kotlin's real coroutine continuation class. This leaves them out of step with the Kotlin coroutine runtime and the other continuations in the project. They should build directly on Kotlin's standard continuation implementation.

Today DrugLookupContinuation extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. It holds the suspended state of a loadDrug call: the list, the owner NotificationLoader, result, label and drug. NotificationContinuation follows the same pattern, and the app.data continuations are also moving off a local base class. Code that expects Kotlin's machinery probably cannot work with this private base. So I will switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion type to match.

I keep the completion parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That is the smallest change that keeps existing callers compiling, although the super constructor would probably accept the wider type. The fields stay as they are. I still need to check that an invokeSuspend override exists or is added somewhere, because ContinuationImpl leaves it abstract. A test should confirm that the class compiles against ContinuationImpl and that loadDrug resumes with its saved fields intact.